The Robolectric test helpers can log a customer in, but they cannot put orders on the stub server. New tests for the home order tabs, order detail, cancellation and third-party orders all need orders in known states: unpaid, just paid, or paid long enough ago that a courier has taken or picked them up.

Those orders should be created through the app's real order-creation request rather than written straight into server state, so the request path is exercised too. Tests also need a way to mark an order as paid at a chosen moment in the past, so its later progress can be predicted.

The shared test environment class logs a customer in. It registers an account on the in-process stub server, stores the auth token in BaseRuntimeData and sets the city code. After that, a test has no orders to look at. The order list, detail and cancel tests all start from "a customer with an order in state X", so they need two helpers: one that places an order and one that moves it to paid.

For placing, I could insert a State.Order into the server map directly, but then the stub's own order-creation handling would go untested, and any fields it derives, such as payTotalFee, would have to be copied by hand. Going through AppNetHelper.Companion.getInstance().createOrder with a filled ExpressOrderCreateBean keeps the request and its handling honest. The bean is a NormalOrder with appointmentType 2, which the helper's doc calls immediate. It has fixed sender and receiver addresses and locations in Hangzhou, and the receiver's name is a parameter so the list tests can tell rows apart. The call is asynchronous, so I capture the order number in a one-element array and wait for it with the existing waitUntil. onFail throws an AssertionError carrying the code and message, so a rejected order fails loudly and does not hang until a timeout. That also covers accounts set up oddly, for example one with blocked workers.

Payment needs no UI. The test plays the payment provider and edits the server's order under the state lock. It sets paidAt to state.now() minus agoMs, and timePay to match. It sets realPayFee to payTotalFee, the channel to alipay and due to 0, and it sets expressStatus to WAIT_TAKE with expressStatusSort 2. Backdating is the point: the server probably advances orders on a clock measured from paidAt. The intended timeline is taken after 20 s, picked up 60 s after that, and delivered 120 s after that, which is what I'll put in the doc comment. So a test passing 21_000 sees an order that has just been taken and is waiting for pickup. One passing 1_000 sees it still waiting, and one passing 600_000 sees it long delivered. I should still check that the server's progression logic really keys off paidAt and these fields.

The helper assumes the order exists; a wrong number will surface as an NPE, which is acceptable in tests. The imports needed are the order beans, OrderCreationType, AppNetHelper and ResultCallback. The tests using these helpers should pin down tab counts, the ongoing-order badge, the pay button that opens PayActivity for an unpaid order, and the deduction and refund amounts on cancel.